TestLoadScanActivity has some small readability problems that make it harder to maintain. In three places it calls AppCommons.getCurrentLoadInfo() through the fully qualified package name, which is long and noisy. The Done button update wraps a plain comparison in a redundant ternary that returns true or false. I want this cleaned up so the code reads consistently and idiomatically. Behavior must stay exactly the same: the same load info is read, and Done is enabled under the same condition.

Right now the activity reaches the current load info in three places: the scan handler that matches the last six characters of a VIN, btnValidate_Click, and updateVinStatusDictionary. Each of them writes com.welrelin.android_opcenteryard_businessentity.AppCommons.getCurrentLoadInfo() in full. In the Done-button logic, inside the areAllVinsValid branch, btnDone.setEnabled gets vinsScanned >= vinsNeedingSaddlesCount ? true : false. That ternary only restates the boolean the comparison already yields.

I'll pass the comparison straight to setEnabled. That keeps the >= bound exactly as it is. I'll also refer to AppCommons by its simple name at all three call sites. For that to compile, AppCommons has to be imported from that businessentity package. No other class named AppCommons may be imported with its own single-type import, or the two imports would clash and the file would not compile. I still need to check the import block and add the import if it is missing.

An alias or a helper method is an alternative, but it would add indirection for a one-line call. The simple-name form matches how LoadInfo and LoadItem are already used here.

None of this changes runtime behavior. The Done button is still touched only when every VIN is valid, and the log line still reports its state afterward. I don't think a new test adds much. An existing or simple test could confirm that Done becomes enabled once vinsScanned reaches vinsNeedingSaddlesCount, stays disabled below it, and that updateVinStatusDictionary still fills its maps from the current load info. A clean compile is the main check.